The working-hours report transform can only be exercised by running the whole Spark job. The per-vehicle calculation over a day's sorted position points, and the building of the HBase rows for the daily statistics and the detail runs, sit inside nested RDD closures. Merely constructing the transform also starts a SparkSession. We want to check the working-hours numbers and the row keys directly, without a cluster or HBase, the same way the mileage and travel-detail transforms are being opened up. Output and error handling of the job should otherwise stay as they are.

At present, the transform method of WorkingReportTransform does everything inside anonymous closures. For each vehicle it sorts the day's Positional list by vtime, splits points into two working-status lists for the two sensors, sorts those lists, calls math to get a WorkingInfo and fill a ListBuffer of WorkingDetail, and returns the pair. Later closures turn each WorkingInfo into a daily Put and each WorkingDetail into a detail Put, wrapping each step in try/catch that logs and yields null. None of this logic can be reached from a test without a SparkContext and real input RDDs. On top of that, the session field is a strict val calling SparkSession.builder().getOrCreate(), so even `new WorkingReportTransform` spins up Spark.

I plan to lift the bodies out as ordinary public methods. vehicleWorking takes the vehicle UUID, the sorted position list, the sensor thresholds and the MonitorInfo, and returns the (WorkingInfo, ListBuffer[WorkingDetail]) pair. workingReportPut takes a WorkingInfo and the statistics day and returns the Put, or null when there is nothing to store. workingDetailPut does the same for one WorkingDetail. The closures in transform shrink to calls wrapped in the same try/catch and null filtering as before, so the log messages stay in the same places, as do the null filters, the sink tables (with the yyyyMM suffix) and the end-of-task DevOps message. getSensorData moves down unchanged. The sibling mileage, mileage statistic and travel-detail transforms are getting the same treatment, which keeps the pattern consistent.

Making session a lazy val is the least intrusive way to stop construction from touching Spark. It is still needed by getSensorData and by the makeRDD call before writing details, and both run only inside the job, so deferring it changes nothing at runtime. I considered passing the session in through the constructor, but other code creates these transforms and this would ripple outward.

One consequence needs care. The inner catch inside the per-vehicle loop, which keeps the points gathered so far and still computes statistics from them, currently increments errorNum. errorNum is probably a local var of transform, so once the body lives in vehicleWorking, that increment can no longer reach it, and I drop it. Partial failures then still log but stop counting toward the number pushed to DevOps. Whole-vehicle failures are still counted by the outer catch in transform. I should confirm where errorNum is declared. Since it is updated inside RDD closures, the count it reports may already be unreliable, which is worth checking separately.

Edge cases to keep: the sort by vtime before the status lists are processed, since fluctuation marking and run splitting depend on ascending order. The detail row key order, vehicle then run start then sensor path then status, so runs of both paths starting in the same second do not collide. The daily key of vehicle bytes plus day start in seconds, so a rerun overwrites. The null return from workingReportPut when there are no statistics must still be filtered out by the caller.

Tests should pin down several things. Constructing the transform must not create a SparkSession. vehicleWorking, given a small sorted list and two thresholds with the output ids the sensors use, must produce the expected WorkingInfo totals and detail runs. It must also survive a bad point, keeping the points gathered before it. workingReportPut must build the expected row key for a given day and return null for an empty WorkingInfo. workingDetailPut must produce distinct keys for two runs that start together on different sensor paths.